Several private fields in the widget style adapters have misspelled names. In the widget style adapter, the alignment properties are spelled "Aligment" instead of "Alignment". In the abstract button adapter, the text-position field is missing the "T" in "Text". The typos make the code harder to read and to search. They should be corrected without changing any behavior.

RWidgetStyleAdapter holds two private AbstractStyleProperty<Float> fields, fAligmentX and fAligmentY. They bind the layout style's X and Y alignment to the component's alignment, and updateStyle calls updateProperty on each. The only problem is the spelling: "Aligment" drops an "n". A search for "Alignment" misses these fields, while the Javadoc and similar fields elsewhere spell the word correctly. RAbstractButtonStyleAdapter has the same kind of slip in fHorizontalextPosition, which sits next to a correctly spelled fVerticalTextPosition.

The fix is a plain rename to fAlignmentX, fAlignmentY and fHorizontalTextPosition. Each call site in updateStyle has to change with its field. The fields are private, so no subclass or other class can refer to them, and the rename cannot break anything outside the file. I'm leaving the anonymous property bodies alone, so behavior stays the same. No new test is needed. The existing style-adapter tests, if any, should still pass, and compiling the project is enough to confirm that every reference was updated.